The native ad renderer depends on ad SDK internal types with opaque names: a reward item class `S4_2`, a native ad class `mc` and an image class `lc`, with fields reached as `nativeAd.c` and `icon.b`. Nobody reading the renderer can tell that `c` is the ad's icon or that `b` is the icon's drawable, so mistakes in the icon show/hide logic are easy to make and hard to spot. The renderer should read plainly, using meaningful names for the reward item, the native ad, its icon image and the drawable, while behaving exactly as it does now.

Today `NativeAdRenderer` imports three classes from `com.google.android.gms.internal.ads` under meaningless names. `onUserEarnedReward` takes an `S4_2`, only to log "onUserEarnedReward". `populateNativeAd` takes an `mc`, casts `this.target` to `AdmobNativeAdLoader` and then to `LayoutVariantAdView`, and reads `nativeAd.c` into an `lc` called `icon`. In each of the three layout-variant branches it either hides the image view with `setVisibility(8)` when `icon` is null, or sets the drawable from `icon.b` and calls `setVisibility(0)`. The logic works. The trouble is that nothing in it says what `c` and `b` are.

The fix is to rename the types themselves, not to add comments or wrapper accessors around the cryptic ones. I rename them to `RewardItemImpl`, `NativeAdImpl` and `NativeAdImageImpl`, and rename the fields to `icon` and `drawable`. Once that is done, every call site in this file reads correctly with no further explanation. A wrapper would only shift the opaque names into another layer. The renaming happens where those classes are declared, and the `RewardListener` and `BrowserFragment` interfaces that this class overrides need their method signatures updated to match. Otherwise the `@Override` annotations on `onUserEarnedReward` and `populateNativeAd` will fail to compile. Any other implementers or callers of those interfaces across the project also probably need updating, and I still need to search for them.

The behaviour has to stay the same. The null check on `icon` and the 8/0 visibility values remain, and so does the ternary `icon != null ? icon.drawable : null`. That ternary is redundant inside the else branch, but I leave it alone because this is a rename only. The other reads, such as `getCallToAction`, `getStarRating` and `getPrice`, are public `NativeAd` methods and stay as they are. I also need to confirm that the renamed `icon` field on `NativeAdImpl` does not collide with an existing method or field of the same name, and that the drawable field keeps its type.

A test should populate each layout variant twice. With an icon present, the image view should become visible and show that icon's drawable. With a null icon, the image view should have visibility 8. A compile-level check that all interface implementers build with the new signatures covers the rest.